When the recipe database connection drops, the service's error does not behave well. A parameter that cannot be bound to the statement is only logged, so the service error is never raised. After the guard reconnects, the rebuilt updaters appear to forget that they were in error, so the service error may never clear once writes succeed again. Errors reported to the service, including those from startup, should reliably reach the log.

Today DBActor logs inside raiseError and then notifies its ErrorListener, which is RecipeDB. When setting the statement's parameters throws an SQLException, the updater only logs it and wakes the guard, so no error code is raised. I will make that path call raiseError with code 22. The logging also moves out of raiseError and into RecipeDB.errorOccured, under a category of its own prefixed with the service name. That way every error that reaches the service gets logged, whichever updater or startup step reported it. The test expects a message like "RDB: SAVE: no service for PLC9.MW33", so the prefix should be getName() followed by the comment. The actor already puts its own name into that comment.

The other part concerns reconnection. The guard rebuilds everything through createUpdaters, which stops the old updaters and creates new ones. A new DBUpdater probably starts with a clean myActorState. If so, it would not know that its predecessor had failed, and it would not clear the service error after its first successful write. To avoid that, I snapshot actors before stopUpdaters, since stopUpdaters probably empties the list. Then each new updater copies myActorState from the previous actor with the same myName, before it is started. Updates are keyed by name in a map, so the names should be unique, and an update with no predecessor keeps its default state. The tests should check that a lost connection drives the error to 22 and that it returns to 0 after a successful merge. They should also check that a statement with fewer placeholders than fields raises 22 and records the parameter message in statistic 2.